When the app list reloads, it always falls back to the default layout. This happens even if the user picked the other layout on the store page. A reload should keep the layout the user chose there, so the list does not suddenly change shape.

Right now, the reload path in AppListFragment builds a StaggeredGridLayoutManager with GAP_HANDLING_NONE. It then attaches it to binding.rv and sets appListAdapter. Nothing there looks at the layout the user chose on the store page. So every reload leaves the list in the manager's initial layout, no matter what the store page toggle says. The choice probably lives in Application.prefs as a boolean, under a key that TwoFragment builds with stringDecrypt. I leave that key string as it is and just reuse the same call so both sides read the same entry.

After the adapter is set, I read that boolean and pass it to onLayoutTypeChanged. I use the default false when the preference is missing, so a fresh install keeps today's layout. I could rebuild the layout manager from the preference directly. Going through onLayoutTypeChanged instead keeps a single code path for switching layouts, and that path still needs a look to confirm it is safe to call right after setAdapter. A test should toggle the layout on the store page, trigger a reload, and check that the RecyclerView keeps the chosen layout. It should also check that with no stored value, the default layout stays.